Several image-loading calls reference Glide's cross-fade transition through an unclear name, `com.bumptech.glide.load.d.c.c_2.a()`. Some chains also use single-letter methods. Loading is hard to read and depends on this name resolving. Each call should use the public Glide API, with behavior unchanged.

In this adapter, the avatar branch builds its request with `ImageLoader.with(context).load(avatar).placeholder(...)`. It then passes `.transition(c_2.a())` and calls `.into(holder.avatarView)`. The transition argument goes through an import of `com.bumptech.glide.load.d.c.c_2`. It is unclear what that type is. Probably it is the drawable cross-fade options factory, but it does not match Glide's public package layout. Nothing readable depends on that name, so I want the code to use the public API instead.

In this file the fix is to import `DrawableTransitionOptions` and pass `DrawableTransitionOptions.withCrossFade()`. The `else` branch, which calls `AppHelper.loadCircleAvatar`, stays untouched. The same pattern shows up in other adapters and holders. Some of them also chain single-letter calls like `.c(...)`, `.d(500)`, `.b(...)` and `.a(...)`. I'll rewrite those as `load`, `override`, `transition` and `into`. In `ChargeAdapter` I'll change `loadUrl` to `load`. `SvgBoardBaseActivity` passes this object to `diskCacheStrategy`, which looks wrong, so there I'll use `transition`. Once that's done, I should search for any remaining uses of `c_2`. The build compiling is the main check. A quick look at the screens should confirm the fade still happens.